The message-summarization branch of NotificationSummarizePerformer still refers to the old ModifySettingsExecutorEmbeddedImpl class for its logger and for casting the settings executor. That type is now MessageSummarizationModifier, so this path should use that name and compile and behave as before.

In this branch, once the config args are present, the code reads `enabled` from the built MessageSummarizationSettings and logs it through the old class's static logger. It then casts settingsExecutorImpl to ModifySettingsExecutorEmbeddedImpl so it can reach settingsStore and executor. Since the executor type is now called MessageSummarizationModifier, both the logger reference and the cast have to use that name. If the old name is no longer in the project, the code won't build. If it is, the cast would probably fail with a ClassCastException at runtime.

I'm only swapping the type name. The log call-site strings keep naming ModifySettingsExecutorEmbeddedImpl. They are just metadata, and changing them isn't required for correctness. I still need to check that MessageSummarizationModifier exposes `logger`, `settingsStore` and `executor` under the same names. A test should send an enabled setting through this branch and confirm that setMessageSummarizationEnabled gets the value with no cast failure. The missing-args error path should stay unchanged.